The compose content classes compare a remembered node key with the current key through a local `Checks.areEqual` helper. Other files do the same check through differently named helpers such as `Q1.l_2.a`. Equality checks should all go through Kotlin's standard null-safe equality so that the code reads the same everywhere and no longer depends on the project-local checks class.

In `TransferSummaryContent`, after the measure policy and locals are set, the code writes the compound key only when the composer is inserting or when `composer.rememberedValue()` differs from `key`. That difference is tested with `Checks.areEqual`. Sibling content classes use the same helper, and others use `Q1.l_2.a` for the same purpose. Both are two-argument equality checks. I expect both to be null-safe equals, but that still needs a look before I swap them out. The plan is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` in place of the `checks.Checks` import and call. That is the standard runtime helper with null-safe semantics, and it lets every file share one form.

Behaviour has to stay the same. A null remembered value compared with a null key counts as equal, and a null compared with a non-null counts as different. The same rewrite applies to the other content classes, to `LineRowContent`, `RouteOptionsContent`, `TransitUiKt` and `FitRouteCameraCoroutine`. Once every caller has moved, I can check whether `Checks` is still used anywhere. A test should pin down that the key is updated only on insertion or on a changed key, including the null cases.